The connection mode selector works with its own ConnectionMode type and goes through a ConnectionBridge helper to apply a mode to a TLS socket. The rest of the networking code is moving onto okhttp3's types, with calls and responses now using okhttp3 classes. The selector should take and return okhttp3 connection specs and apply them itself. The order in which modes are tried, retry resumption and fallback handling must not change, so that connection setup keeps working while the code is consolidated onto the library types.

Right now the selector holds a List<ConnectionMode>. Each selectSpec call scans from nextSpecIndex for the first entry whose isCompatible(sslSocket) is true and sets nextSpecIndex to the index after it. It then computes fallbackAllowed through hasFallbackSpec, and only after the index has moved, so that only later modes count as fallbacks. Finally it hands the chosen mode, the socket and isFallback to ConnectionBridge.instance.applyConnectionSpec. The ConnectionMode type and that bridge look like a duplicate of what okhttp3.ConnectionSpec already provides. The surrounding code is switching to okhttp3 classes, so keeping a separate type here means converting at the boundary.

My plan is to change the field, the constructor parameter, the return type and the local variables to okhttp3.ConnectionSpec. The bridge call becomes tlsConfiguration.apply$okhttp(sslSocket, isFallback). That odd name is how ConnectionSpec's internal apply method is reached from Java. Using it drops the extra bridge instance, but it ties the code to okhttp's internal naming, so an okhttp upgrade may need a look. The loop, the index handling and the ordering of the fallback check stay as they are.

Whoever builds a ConnectionModeSelector must now pass ConnectionSpec lists, and anything that reads connectionSpecs or the return value of selectSpec has to be checked. After that, ConnectionMode and ConnectionBridge may have no users left. A test should cover four specs where only index 2 is compatible, checking that selectSpec returns it, that nextSpecIndex becomes 3, and that fallbackAllowed reflects only the later specs. It should also check that the chosen spec's protocols and cipher suites end up on the socket.